In the H5 payment page's WebView client, the URL-loading override tracks its result in a variable named `b`. The name says nothing about what the value means. It should be renamed so that readers can see it records whether the app has handled the URL itself. The behaviour must not change.

Right now `shouldOverrideUrlLoading` sets `b` to true at the start. It sets `b` to false in one else-branch, and returns it at the end. The existing comment notes that returning false lets the WebView load the address itself. So the flag answers whether the activity has handled the URL, and `handled` says exactly that. The function is long and branches on several store and payment URLs, so a clear name matters for anyone who traces which paths fall back to the WebView.

I am only renaming: the initial true, the one place that assigns false, and the return, with the comment kept as it is. I am not restructuring this into early returns. That would touch every branch and could change behaviour around `getOrderStatus()`. Other screens are getting similar renames of unclear local names. No test is needed beyond checking that it compiles and that a URL reaching the else-branch still loads in the WebView.